The member-picker adapters are hard to read because their fields and locals have names that say nothing about what they hold. In the members adapter, the shown list, the selected-members list and the full backup list differ only by a trailing "1" or "copy". The broadcast receiver stores a row index in a variable named after the user id field. Other adapters reuse the same vague list name. I want descriptive names across these adapters, and every outside reference updated to match, with no change in behaviour, so the selection and filtering logic can be followed and maintained safely.

Right now MembersAdater keeps three lists. The public static MainImageUploadInfoList is the caller's own list, and filter() clears and refills it. The public static MainImageUploadInfoList1 holds the selected members and is reset to an empty list by every new adapter. The instance list MainImageUploadInfoListcopy is a snapshot of all users taken at construction. Tapping add or cross builds a new users1 with cross "1" or "0" and writes it into both the shown list and the copy. The add path appends it to the selected list. The cross path removes the first entry whose did matches. Each path then attaches a fresh SelectedMembersAdater to the passed-in RecyclerView. The receiver does the same as the cross path, for the row whose position arrives in the "index" extra. It stores that position in a local called did, which is easy to confuse with the user's did field compared a few lines later.

The logic itself works as documented. The problem is that the names carry no meaning. MainImageUploadInfoList, MainImageUploadInfoList1 and MainImageUploadInfoListcopy have to be told apart by their suffixes. The locals studentDetails, uploadInfo and uploadInfo1 hide which object is the original and which is the replacement. So I'll rename them to match their roles: the list that is shown, the list that is selected, and the full list of all users. In the bind and receiver code I'll name the original object after the user and its replacement after the change. The receiver's position becomes index. I'll also drop the single-use temporaries for the new ViewHolder and for each new SelectedMembersAdater.

I'm deliberately keeping this to names. The code invites bigger changes: making the static lists instance fields, mutating cross in place rather than building a new users1, or updating the existing selected adapter rather than attaching a new one. Each of those changes behaviour that other classes may rely on. SelectedMembersAdater reads the static list directly, and filter() relies on the copy holding the replacement objects. Mixing a restructure into a rename would make both harder to review, so the statics stay static and every statement keeps its order.

Because the shown-list field is public and static, renaming it breaks every reference elsewhere. SelectedMembersAdater's cross handler loops over MembersAdater.MainImageUploadInfoList to find the row index before broadcasting, so that loop has to use the new name. MyGroupAdater, MyGroupMembersAdater and SelectedMembersAdater each use the same vague list name and studentDetails local, so I'll rename those for consistency. Code that reads the selected list when a group is created probably references MembersAdater.MainImageUploadInfoList1 directly, and that still needs a look. Anything that misses a rename will fail to compile, which at least makes misses visible.

The edge cases must come through unchanged. allUsers.indexOf(user) still depends on users1's equality. A null cross still throws in bind, and so does a null name in filter. The receiver still returns early when the list is null or the index is out of range, and still returns when the copy lacks the user. A missing extra still defaults to 0. The removal loops still stop at the first match, before any later index shifts.

A test should pin the behaviour, not the names. Tapping add should set cross "1" in both the shown list and the full list and append the new object to the selected list. Tapping cross should reset cross to "0" and remove only the first member with a matching did. After a selection, filter("") should restore every user with its current cross value. A broadcast with an out-of-range index should change nothing. A broadcast for a row missing from the full list should also leave things alone.